Several list screens (avatar upload, channel subscription, settings) each repeat the same steps to show the list screen's action button with a label and a click handler. The same goes for setting a titled layout in the news screens. This duplication should be gathered in one place so the screens stay consistent and are easier to change.

In UploadHeadImgActivity's onCreate, after RowListHandler.show lays out the list screen, I look up R.id.list_action as a Button, set its text to "选择图片", make it visible, and attach a listener that starts an ACTION_GET_CONTENT image picker for PICK_IMAGE. PinDaoActivity and SettingActivity repeat those same four steps with "保存" and "退出登录". RowListHandler already owns the list_screen layout, so a static helper there that takes the activity, the word and the listener fits. I prefer that over a BaseActivity method, because only screens using that layout have list_action. The Button import then goes unused here.

This only works after show has set the content view, so the call order in onCreate has to stay the same. The picker intent and request code stay unchanged. A Robolectric test should check that the button is visible, carries "选择图片", and fires the picker when clicked.